When a tiling pattern's background is type 4, the step sizes should come from the larger of the page dimension and the pattern dimension, doubled. Today the code scales the page length against the pattern size instead, so the repeat spacing comes out wrong and tiles can overlap or leave gaps. Hatch patterns should also draw their 8×8 tile from the project's hatch mask source, so hatch fills render consistently.

In the constructor that handles a background of type 4, xStep and yStep are currently computed as Conversions.floatToInt of MathUtils.scaleLength(pageDimension, patternDimension) times 2.0f, using the PdfPage from the document. The comment says the steps are scaled against the page size, but the intent is for the step to be at least as large as both the page and the pattern, so a single tile covers the page and never repeats inside it. A scaled length does not guarantee that. MathUtils.maxFloat of the page width and this.width (and likewise for height), doubled, gives that bound directly. I keep the factor of 2 and the float-to-int conversion as they are. The non-type-4 branch keeps xStep equal to width and yStep equal to height.

The hatch constructor taking a RangeSpan currently builds its bitmap with PatternBitmaps.render(ps). I switch it to HatchMaskLoader.getMask(ps) and update the import. The result still goes through recompress, and the tile stays 8 wide with an xStep of 8 and a height of 8. I still need to check that getMask returns the same kind of bitmap that recompress accepts. A test should cover a type-4 background where the pattern is larger than the page and one where it is smaller, and check that each step is twice the larger dimension. It should also check that the hatch data for a given span comes out as the expected 8×8 mask.